When a map terminal is placed by an automated or fake player (for example a deployer-style machine), the item stack is never used up, so the block can be placed endlessly from a single item. Fake players should consume the stack like ordinary survival players. Only players with creative-style instant build should keep the item.

Right now the placement code in MapTerminalBlockItem shrinks the context's item stack by one in two cases. The first is when there is no player at all, such as a dispenser. The second is when the player is neither a FakePlayer nor has the instabuild ability flag set (the field read through m_150110_()). The explicit FakePlayer exclusion is the bug. Machines that place blocks through a fake player keep their stack untouched, which amounts to free duplication. The comment even states this as intended, so it needs rewriting too.

The fix is to drop the FakePlayer check entirely and leave the instabuild flag as the only exemption. A fake player that really has instabuild still keeps the item, which matches vanilla creative behaviour. I won't add a separate fake-player branch. After this the FakePlayer import is unused and goes away.

A test should cover three cases. Placing through a non-instabuild fake player drops the count by one. An instabuild player keeps the count. A null player still shrinks the stack.